On the order logistics details screen, when a shipment's tracking timeline has only one entry, a connecting line still hangs below its point, leading to nothing. A lone entry should look like the end of the timeline, with no trailing line below it.

In the adapter's item binding for OrderLogisticsDetailsAct, each row's timeline pieces (topLine, point, bottomLine) are styled by position. Position 0 hides the top line, uses the theme-coloured point, and always shows the bottom line. The last position is handled in an else-if, so when data.size is 1 the single row only ever takes the first branch and keeps a visible bottomLine. That is the dangling line.

The smallest fix is inside the first branch: make bottomLine INVISIBLE when data.size == 1 and VISIBLE otherwise. I would rather not reorder the branches or merge the checks, because the single entry should keep the first entry's look, with the theme point and no top line. Only its bottom line needs to follow the last-entry rule. INVISIBLE matches how the other lines are hidden here, which probably keeps the row spacing the same. The code comment should say how the single-entry case is now handled. A test should check that one entry has both lines invisible with the theme point. With two or more entries, the first row should still show its bottom line and the last row should still take its own branch.